When a deep link resolves a user handle, the profile-lookup reply listener only opens the profile if the host activity is a revamp DeepLinkHandler. The legacy BaseActivity is the screen that actually issues that lookup, so nothing opens. The resolved profile should open from BaseActivity.

Right now ProfileManager33 parses the reply and reads userId. If it is valid and the activity is a DeepLinkHandler, it calls openUserProfile on it. BaseActivity's deep-link path builds a ProfileManager35 request with ProfileManager33 as the success listener and passes itself as the activity. BaseActivity is probably not a DeepLinkHandler, so the instanceof check fails and the lookup result is thrown away.

I'll point the check and the cast at BaseActivity and swap the import to match. I'm not adding a third branch that keeps DeepLinkHandler, because BaseActivity is the caller that matters here, and I'm not moving the navigation into a shared interface in this listener. BaseActivity needs an openUserProfile(String) that is visible from this package. The expanded PostListener declares one, but I still need to confirm that BaseActivity implements it publicly. An empty body, a missing userId or a parse error should still do nothing. The unused Bundle stays as it is. A test should check that a valid reply routed to BaseActivity calls openUserProfile with that id, and that any other Activity gets no call.